The video ad code still goes through the old nested VideoAdsApi types. The rest of the module now uses the top-level video ad API, so OutStreamAdController must move to it as well, or it stops compiling against the other files. The move must keep its behaviour: load the ad into the playback slot and restore playback when asked.

OutStreamAdController imports AdErrorListener2, AdRenderingOptions2, AdsLoader, AdsManager, AdsRequest and VideoAdEvent as members of VideoAdsApi. The sibling classes (AdsManagerImpl, AdsLoaderImpl, AbstractVideoAdLoader) are switching to the ads.video package. That package has no AdsRequest; it has VideoAdsRequest. I will alias it as AdsRequest so the body of this class can stay as it is.

Two call sites depend on the new API's names. The loader factory's create now takes adDisplayContainer and no longer takes adsContainer, so I will pass playbackSlot under that name. restore() calls adPlayback::restoreAds on the current adsManager. I plan to point it at adPlayback::start instead. I still need to check that start accepts an AdsManager and resumes a restored ad properly, not just starts one fresh. If adsManager is null, nothing happens, as before. Other members that reach into VideoAdsApi or VastParsing may still need updating. A test should check that restore() hands the existing manager to adPlayback, and that nothing is called when there is no manager.